The long-press handler on photo thumbnails in the feedback screen is hard to read and maintain. Its parameters and locals carry meaningless names like `i`, `photoAdapter2` and `adCallbackDispatcher`. Because of this, a reader cannot easily tell which value is the bound position and which is the current index, or which adapter is being checked for the add-photo placeholder. The names should describe what each value is, and the long-press and delete behaviour should stay exactly as it is. The sibling listeners and adapters need the same cleanup.

Right now `PhotoLongClickListener` takes `(PhotoAdapter photoAdapter, int i, Uri uri)` and stores only the adapter and the URI. The int is never kept. In `onLongClick` it works out the photo's current index with `photos.indexOf(this.uri)`, because the row may have moved since it was bound. It then follows `callback.target` to the `FeedBackActivity`. It skips the dialog when that activity's `imageAdapter` has `hasAddButton` set and the index equals `photos.size() - 1`. Otherwise it shows the delete confirmation with a `DeletePhotoListener`. The problem is purely readability: `i`, `photoAdapter`, `photoAdapter2` and `adCallbackDispatcher` hide what each thing is.

I'm renaming only, with no logic changes. The constructor parameters become `adapter` and `position`. The locals become `adapter`, `position`, `callback`, `activity` and `imageAdapter`. The unused constructor int keeps its slot and type, so any callers still compile. Naming it `position` documents what callers pass, even though it is still ignored. I'm keeping the two-adapter shape as it is. The local `adapter` and the activity's `imageAdapter` are probably the same object, but I'd rather not fold them together without checking, so the rename keeps them distinct. The `callback != null` guard, the add-button check and the unconditional consume of the long press all stay.

Alongside this, `DeletePhotoListener`, `FeedbackDismissListener`, `CollectionClickListener`, `WebLinkClickListener` and `CollectionAdapter` get the same treatment. In `WebLinkClickListener`, the field `scanResult` becomes `url`, but the intent extra key stays `"ScanResult"` so `WebActivity` keeps reading it. Any existing tests should pass unchanged. One worth pinning down: long-pressing the trailing add-photo tile shows no dialog, while any other photo opens the dialog with its current index.